The accost helper list adapter holds a shared, lazily built inner adapter and a backing list of users that every row clears and refills while binding. Nothing actually shows them, because each row's grid gets its own adapter over that row's users. This leftover shared state is confusing and easy to misuse. It should go, and each row's grid should show only its own users.

Today AccostAideAdapter keeps a private lst of QuickAccostUserBean and a lazily created adapter2 (an AccostAideAdapter2 over lst). At the top of convert it clears lst and fills it with item.users. The comment says the grid below gets its own adapter over this row's users, so the shared adapter2 and its list do nothing for display. They are state shared across all rows that each bind overwrites. If anything ever attached adapter2 to a grid, every row would show whichever row bound last. That is the hazard I want gone rather than merely documented.

I am removing lst, adapter2 and the clear/addAll in convert, plus the QuickAccostUserBean import, which probably has no other use here. The explanatory note moves onto the grid comment: a 3-column vertical grid with its own adapter over this row's users. I am leaving the accosted button text and background, the list and page fields, and the GridLayoutManager setup as they are. Before deleting, I still need to check that nothing else reads adapter2 or lst. The cleanup of unused error helpers in ApiRequests is the same kind of dead-code removal. A test should check that each row's grid lists exactly that row's users after rows are rebound in any order.